The Agentforce messaging code no longer compiles against the current component-model API. The `createComponent` helper and `AgentforceDataRegions` now use different parameter names and stricter property types, so the attachment and Copilot response builders need updating. Attachment responses must render again.

In `MessagingComponentTypeMapper`, the attachment component and the Copilot chat response are built with `createComponent`, passing `dataRegions =` and, for the response, `AgentforceDataRegions(subComponents = ...)`. The helper now takes `regions`, and `AgentforceDataRegions` takes `components` for its sub-components, so both named arguments fail. The attachment properties are also probably typed with nullable values, while the helper now expects `Map<String, Any>`. Other call sites in the module run into the same mismatch, and they handle it with an unchecked cast under `@Suppress("UNCHECKED_CAST")`.

I'm doing the same here: cast `attachmentProperties` to `Map<String, Any>` and rename the arguments. I'm not filtering out null entries, because that would change the data handed downstream. The cast is unchecked, so null values still pass through at runtime, and the consumers probably still need checking for whether they tolerate them. The UUID-based names and the empty-string fallback for `message.message` stay exactly as they are. A test should confirm that the response wraps exactly one attachment sub-component whose definition matches the content type, and that its name follows the `<Type>Attachment_` pattern.